In the world clock city picker, tapping a city that is already selected adds it to the selected clocks a second time. One city can then take two of the four available slots and appear twice. A second tap on a selected city should add nothing. Selected rows should also stand out more clearly, with white city text instead of the same text color unselected rows use. That way it is obvious which cities are already chosen.

In the row click handler, the first branch shows the "select max 4 clocks" toast and returns. Otherwise the `else` branch always calls `model.setSelected(true)` and appends the model to `selectedClocks`, whether or not it was already selected. A second tap on the same row therefore adds a duplicate entry and uses up another slot. The simplest fix is to narrow that branch to `else if (!model.isSelected())`, so a tap on a selected row does nothing in this adapter. I am not turning the row into a toggle here, because taking a city out is probably handled by the selected-clocks row elsewhere, and I don't want two deselect paths. Whether the limit check still fires first for an already-selected row at the cap depends on its condition, which I'll leave as it is. I'll rewrite the existing comment, which currently describes the duplicate-add bug, so it states the new behaviour.

In `onBindViewHolder`, the selected and unselected states both use `selected_text_color` for the city name, and only the background stroke differs. I'll switch the selected state to `R.color.white`. Since `notifyDataSetChanged()` rebinds every row from the model state, I need to check that the colors the click handler sets match what the rebind produces, and update the comment there to say so.

The test should tap row 0 twice and assert that the grid holds one clock. The existing five-tap loop then still ends with the max-4 toast and four clocks: row 0 is skipped on its repeat tap, and rows 1 to 3 fill the remaining slots.